When a user opens a spreadsheet and saves it, the changes go to an internal renamed copy instead of the file they opened. The original file also gets moved or renamed. Opening should leave the user's file where it is, and saving should write back to that file in its format.

Today the entry activity, ExcelDefault, renames the incoming file to tmp.xls or tmp.xlsx in the file's own directory. The choice depends on its OLE signature. The viewer then saves back to that path, so the user's file effectively disappears under a new name. I plan to copy the file into the launcher's temp directory, which the TEMP_PATH extra gives. I will also pass the original data URI through to ExcelViewer. In save(), the viewer should still pick the saver format from the copy's extension. It should write to the intent data's path when there is one and fall back to the copy's path when there is none, which is probably the new-document case.

Tests in this file and in ExcelViewerTest then have to check the user's file after saving, not viewer.path. This one should reread `file`. ExcelViewerTest should also confirm that the source still exists and differs from viewer.path.